The activity's service connection is hard to read and maintain. When the audio service connects, it calls unclearly named static helpers on the activity, some with their results thrown away, plus service and playlist methods whose names no longer match the rest of the code. It should say plainly what happens on connect: the time blinks when the service is paused on this playlist, the playlists are reconciled with repeat off, and a pending restore starts playback once. This keeps the connection in line with the other playback components.

Today onServiceConnected stores the service and marks it connected. It then calls Radio170906.access$3800() and ignores the result, which does nothing visible here. If the service is paused on this screen's playlist, it calls access$6700(radio). When reconciling, it calls syncState and setClientTag(access$4600()), and it also calls access$4600() bare a few times. For a pending restore it calls access$7300 and access$7400. The names say nothing, and the bare no-argument calls look like leftovers. I'll make each step say what it means, using the names the service, playlist and receiver code now use.

On connect, a service paused on our playlist should start the blink timer with radio.ticker.start(), the same as the playlist receiver now does after a reload. In the reconcile step, an empty or missing service playlist gets our playlist pushed. A matching one, checked with isSameAs, is adopted locally and handed to the adapter when there is one. Both paths call updatePlaylist and set RepeatMode.OFF. The bare access$ calls with no effect go away. A pending restore becomes playTrack(0), then restorePending is cleared, so the restore runs only once. I still need to check that playTrack, ticker and restorePending can be reached from this class.

The early return when either playlist or the service is missing stays as it is. A test should cover three cases. A paused service on the same playlist must start the ticker. An empty service playlist must get setPlaylist, updatePlaylist and repeat off. With restorePending set, connecting must call playTrack(0) exactly once and leave the flag false.